When the app runs under Robolectric, both in the start runner and in the login tests, the simulated phone has no web browser. AppAuth opens the sign-in service's pages in a browser, so tapping SSO login or sign-up cannot go through AppAuth's real flow. For that reason the SSO tests currently skip AppAuth and feed the login screen a hand-built authorization response. I want the simulated phone to have a browser that handles http and https pages, so that AppAuth's real activity runs end to end, both at startup and in the tests.

Today StartRun's setup starts the application, installs the manifest's content providers and prints each Firebase app. Robolectric's package manager has no activity that can handle a browsable VIEW intent for http or https. AppAuth probably looks for such a browser before it opens the authorization page, so it never shows the page. Because of this the login tests stub out the whole page: they set ssoLoginIntent by hand and build an AuthorizationResponse themselves. The redirect handling, AuthorizationManagementActivity and the manifest's redirect receiver therefore go untested.

I'll add a public static installBrowser(Context) to StartRun and call it from the startup path right after installContentProviders. Making it public lets the Kotlin tests call it in their @Before, after freshInstall, instead of copying the setup. Through ShadowPackageManager it installs a package for a browser with a dummy signature. AppAuth's browser matching probably reads signatures, and a missing signature array could break it, so I set one. It then registers the activity with addActivityIfNotPresent and adds an intent filter for ACTION_VIEW with the BROWSABLE and DEFAULT categories and the http and https schemes. I'd rather do this than shadow AppAuth itself, because this way AppAuth's own code still chooses the browser and launches it. One thing to check is whether installPackage followed by addActivityIfNotPresent leaves the activity resolvable. Another is whether calling this after freshInstall on an app that may already have it installed causes trouble.

The tests also need a helper in LoginScreens. It reads the page address out of AppAuth's started intent, builds the redirect using the request's state, resolves that redirect through the manifest, and passes it back to AppAuth. The helper should also cover the sign-out page, which returns no code. The tests should confirm that AuthorizationManagementActivity is started with request code 12352, and that the page address points under auth/sso/ of the base URL.